The user-information field to form-model mapper no longer compiles. The form model classes renamed their constructor parameters, and the mapper's declared interface type doesn't match its nullable `transform` return. It should build again and keep mapping text and radio fields to the same form models as before.

The mapper declares `IMapper<AbstractUserInformationField, IFormModel>`, but its `transform` returns `IFormModel?`. The class comment says callers use mapNotNull to drop fields it cannot map. A nullable return cannot override a non-null generic return, so I make the type argument `IFormModel?` instead of forcing a non-null result. Keeping null as the "skip this field" signal matches how callers already consume it. A placeholder model or a thrown exception would change that behaviour.

The constructor calls also use parameter names that `TextInputFormModel` and `RadioFormModel` apparently no longer accept. The text model takes `inputType`, `hint`, `formKey` and `isRequired` where I passed `type`, `placeholder`, `key` and `required`. The radio model takes `formKey` and `isRequired`. The values passed stay the same; only the names change. The radio-field mapper elsewhere needs the same renames, including `valid` becoming `isValid`. A test should check that a text field's placeholder ends up as `hint`, that key, required and valid carry over for both types, and that unsupported fields still yield null.